On an author's page, the row of similar authors stops growing after the user follows someone in it. The row starts with the first ten authors the server recommends. When the user follows one and the server has one more author after those ten, that author should join the row, making eleven. Today the refreshed list is fetched but the row keeps showing the old entries, so the user sees nothing new. The row should always reflect the latest list the server returns, whether or not that list is larger than the adapter's display limit.

In `RelatedAuthorAdapter`, when the list is refreshed after a follow, the new `relatedAuthorList` arrives. `filterAuthorList` is reassigned in only one case: when `limit > 0` and `limit` is smaller than the new list's size. Then it becomes the first `limit` entries. In every other case, with no limit or a list no longer than the limit, `filterAuthorList` keeps whatever it held before. The following `notifyItemRangeChanged(position, (filterAuthorList?.size ?: position) - position)` then works from the stale list, so the eleventh author never appears. A second path, the one ending in `notifyDataSetChanged()`, has the same condition and the same gap.

My fix is to give that condition an else branch in both places. It sets `filterAuthorList` to the whole new list, taken as `subList(0, size)` so it is the same kind of view the limited branch produces. I prefer this to dropping the condition or special-casing `limit == 0`, because it keeps the limit's meaning unchanged and only makes sure the displayed list always follows the fresh data. Whether `getItemCount` and the range-changed notification behave well when the list grows past the old size still needs a look. A range-changed call does not announce inserted items. The test reads `getItemCount`, so it should show whether the count comes from `filterAuthorList`.

Edge cases: a null `relatedAuthorList` leaves `filterAuthorList` null through the `?.let`, which matches the existing null handling. A list exactly equal to the limit now takes the else branch and is shown in full, which is the same content the limited branch would give.

The test in `PeopleJobTest` should pin down the user-visible behaviour. It logs in and pads the store so there are eleven users besides the page's author (id 2) and the user. It then loads the first ten through `RelatedAuthorLoader.loadRelatedAuthors(0, 2, 0)` and builds the adapter in a horizontal `RecyclerView` on a host page. Next it marks the first author as `FollowStatus.On`, calls `refreshAfterFollow`, and waits until the adapter reports eleven items. The inserted users must be removed in a finally block so other tests see the usual store.